The restart callback for ScrollSection, DsButtonContentLambda, does not compile against the current code. It uses the outdated ScrollSectionModel type and a plain composer-style content parameter. It also calls an internal runtime helper, l3_2.a, whose meaning is unclear. The callback should take the current ScrollSectionData and click-handler content types. It should still re-run ScrollSection with its captured arguments and force recomposition.

Right now invoke calls ScrollSection directly. It passes the composer, the flags with bit 0 set and run through l3_2.a, and the defaults mask. That relies on the compiler-generated calling convention and on an unclear runtime helper. The model and content types are out of date: content is typed as Function2<Composer, Int, Unit>, but the section now expects an (ELKData, CardItem?) -> Unit handler. The neighbouring restart callbacks (ListSection, showFrontSide, offerMedium, OfferChip) are being moved to the same approach, so this one should match them.

I'll change model to ScrollSectionData and content to (ELKData, CardItem?) -> Unit. Inside invoke I'll wrap a normal ScrollSection(model, modifier, content) call in a @Composable lambda, then run it through composableLambdaInstance(0, false, call) with the composer and flags or 1. Every argument is passed explicitly, so defaults is no longer used. I'm keeping the field so the constructor shape stays the same. Whoever constructs this class probably needs updating for the new parameter types, and that still needs a look. A test should check that invoking the callback re-runs ScrollSection with the captured model, modifier and content.